When a report template shows dimension property columns, the custom property values of the header members are fetched with their own database reads of the property, property-value and member-property-value entities, every time. The model already keeps a member-property cache built from the same entities, but that cache holds only numbers, not display names, so the spread code cannot use it. The cache should also carry property and value names and be able to give back a member's properties, with their values, in model order. The spread helper can then read through the cache and stop running its own queries.

Today MemberPropCache loads three things per model: the custom properties (id, dimension, number), their values (id, property, number, plus a long number built from the property number, Member.SEPARATOR and the value number), and which members carry which value, gathered into memberIds keyed by value id. CustomProperty and CustomPropertyValue keep no name. The cache can answer "which members carry this value" through getMembersByPropValues, but not the other way round: "what properties and values does this member carry". DimPropertyHelper.queryMembersCustomProperties needs exactly that, with names for display, so it queries eb_customproperty, eb_custompropertyvalue and eb_memberpropertyvalue directly.

I will add name to the select lists for both properties and values and pass it into the two entity classes, which get a name field, a getter and a wider constructor. The constructor change breaks any other caller of CustomProperty or CustomPropertyValue, so the project needs a search for those. Both classes are Serializable, so it is probably worth checking whether cached instances can outlive a deploy and turn up without names.

Next comes getMemberProperties(dimensionId, memberId), which returns a list of PropertyObj. I want the result in the order the model defines the properties, not the order values happen to be stored in. So I first seed a LinkedHashMap with every property of the dimension, mapped to null, in the iteration order of properties. Then one pass over values fills it: when a value's property is in that map and memberIds has a set for the value that contains the member, I create the PropertyObj on first use from the property's number and name, and append a PropertyValueEntry from the value's number and name. At the end I drop the properties still null. This is one pass over values, not one scan of values per property. The order guarantee depends on properties being an insertion-ordered map filled in query order, which I still need to confirm. Values within a property come out in the iteration order of values.

Edge cases: a value nobody carries has no entry in memberIds, so the null check on carriers matters. Values of properties that belong to other dimensions fail the containsKey test. A member with no values gets an empty list, not a list of empty PropertyObj entries. When the model has no properties the constructor returns early, and the method then returns an empty list.

DimPropertyHelper then gets the cache through MemberPropCacheService.getOrCreate(modelId), resolves each number to a Member, and asks the cache. Its entity-name constants and direct queries go away, and the empty-list early return is no longer needed because the loop handles it. Tests should cover these cases. A member with values on two properties gets both, in property order, with names filled in. A member with none is missing from the helper's result, and so is a number that is not a member of the dimension. A property of another dimension never leaks in.